The category screen is gaining trade type rows, but the three-column grid lays them out as single cells, squeezed next to other items. Trade type rows should span the full width, the same way title and project rows already do, so the category list reads cleanly.

CategorySpanLookup asks the list adapter for the view type at each position. It returns a span of 3 only for R.layout.item_grid_title and R.layout.item_category_project. Every other type, including a null type when there is no adapter, gets 1. A trade type row uses its own layout, R.layout.item_category_trade_type, so it falls into the else branch and takes one column of the three. That is the cause of the cramped rows.

The smallest fix is to add the trade type layout to the full-width branch of the `when` and update the comment above the class. I could give the adapter a separate span notion instead, but the lookup already keys on layout IDs, so keeping one rule in one place fits. The null-adapter case keeps returning 1. The adapter presumably returns the layout ID as the view type for the new row, and that is worth confirming when wiring it up. A test should check that a trade type position reports span 3 and that ordinary category cells still report 1.